The service lookup helpers on RouterFacade return a raw Object or a raw List. Every caller has to cast the result, and the compiler can't check that the returned service matches the requested class. I want getService and getServices to hand back the requested type directly. The facade also needs to build against the relocated ServiceLoader and routing classes.

Today each getService overload takes a Class<?> and returns Object, and each getServices overload returns a raw List. That holds for the plain lookup by tag and for the variants taking ServiceParams or a Context. Callers therefore cast or use unchecked lists. The facade also imports ServiceLoader from app.service, along with ResponseHandler and RouteDispatcher from app.routing. Related code is moving those types: RealRouter now imports ResponseHandler and RouteDispatcher from app.router, so the old routing imports go away here and ServiceLoader comes from routing. I'll make each method generic, taking Class<T> and returning T or List<T>, and keep delegating to ServiceLoader.forClass. This only compiles cleanly if forClass(Class<T>) is itself typed, so that get, getWith, getWithContext, getAll and getAllWithContext return T or List<T>. I need to check the relocated ServiceLoader for that.

Existing callers that cast still compile, though the casts become redundant. Callers passing a wildcard Class<?> will now get a capture type back rather than Object, so I should sweep usages. A test should confirm that getService with a known class and tag returns that type with no cast. It should also confirm that getServices returns a typed list with every implementation.